The app bar's back presenter is still written against the old router interface, while the observation screen and video player hand it the screen router. Back presses from the app bar should go through the screen router's back navigation, so the presenter needs to accept it.

AppBarRouterPresenter currently holds a Router and, in onBack, calls router.back(). The observation presenter is moving its app bar wiring from FilterModel to AppBarRouterPresenter, and it passes in its ScreenRouter, both for its own back stack and for the VideoPlayerScreen it pushes. I change the field and constructor type to ScreenRouter and call goBack() instead of back(). I am not adding an adapter around the old Router. The presenter's only job is to forward the back action, so binding it straight to the type its callers already hold is the simplest route.

The null case stays as it is. The comment already says the router is expected to be non-null, and onBack dereferences it without a check. Any other place that constructs this presenter with an old Router still needs a look. A test should build the presenter with a ScreenRouter double, call onBack, and check that goBack is invoked exactly once.